The collection equality helper in the util collections package is being folded into a broader object-equality utility, and the old class is going away. Call sites such as CallSnapshotKey's equals still depend on the old one. They need to use the consolidated utility so the build stays consistent.

CallSnapshotKey.equals compares `id` directly. It then compares `items` through CollectionEquals.areEqual when `items` is non-null, and otherwise requires `that.items` to be null. The equality helpers are being gathered into ObjectEquality, and collection comparison is exposed there as areCollectionEqual. This class has to switch its import and the call, or it probably stops compiling once the old class is gone. I keep the null guard and the overall shape of equals as they are. I could write an inline element-by-element comparison here, but that would duplicate the shared utility and could drift from its semantics, such as ordering or element equality.

The other users of CollectionEquals are not touched here. Those still need a look, and so does the new method's exact behaviour. A test should check that two keys with equal id and equal items are equal. It should also check that differing ids or differing items make them unequal, and that a null `items` only matches a null `items`. The CollectionUtils2 import stays untouched, and I should check whether hashCode relies on it consistently.